The marked-as-inspected audit DAO offers no way to write a single record by itself, so a marked-as-inspected record cannot be stored without some wider write around it. It should be possible to store one record, all or nothing, so a failed write leaves nothing half-done.

Today this DAO only sets itself up. Its constructor builds two `AuditMarkAsInspectedAdapter` instances on the connection and keeps neither, and nothing here writes a single `AuditMarkAsInspected`. I'll add a write that follows the usual Room shape: call `assertNotSuspendingTransaction`, begin a transaction, hand the record to `insertAdapter.insert`, mark the transaction successful, and end it in a finally block. I prefer that to leaving transaction handling to callers, because the DAO then always ends what it begins, and a throw from the adapter rolls the write back. That needs the import of `AuditMarkAsInspected`.

Some things still need a look. The method relies on `database` and `insertAdapter` being members of this class, which the constructor comment makes doubtful. `AuditManager` calls `auditMarkAsInspectedDao.insert` with `watermarkTaskItem` and further arguments, so I should check which overload that call actually needs. A test should show that an inserted record can be read back, and that a failing adapter write leaves no row behind and still ends the transaction.